Opening the topic square is meant to report the listed topics' view counts. Today the call goes to the topic delete endpoint instead. Listed topics should only have their views counted. Nothing should ever go to the delete endpoint just because a user browsed.

Right now `TopicViewModel.notifyViewCount` collects the ids of the listed items and calls the repository's `deleteTopics(ids, null)`. That goes through `TopicApi.deleteTopics` to the service method posting to "api/app/topic/delete". So a view notification is sent to a delete route. The naming and the route are both wrong, and the intent was plainly a view increment. I'm repointing the service method to "api/app/topic/increment-views". I'm also renaming it to `incrementTopicViews` all the way through `TopicApi`, the repository and the view model call, so nobody reuses it for deletion. The interface doc comment should stop claiming this service deletes topics.

I'm keeping the existing parameter building. Keys are added only when their argument is present, so an empty list with a null contentId signs an empty map. Whether the backend accepts that still needs a look. The repository layer also changes and needs checking for other callers. A test should assert that the request path is the increment-views route and that a failed response is only logged.